In the bad image info screen, the swipe-down-to-close dialog closes too easily. Several small downward drags add up until the dialog closes, even though no single gesture went far. A dialog should close only when one drag moves far enough down on its own.

Right now the `pointerInput` block on the image calls `detectDragGestures` and adds each `dragAmount` to an `offset` that is remembered outside the gesture and never reset. Once `offset.y` exceeds 100 the dialog closes. Because the value survives from one gesture to the next, a user who nudges the image down a few times can close it by accident. Upward drags subtract, so the running total also depends on earlier gestures in odd ways.

The fix is to zero `offset` in `onDragStart`, so each gesture starts fresh. I prefer this to resetting in `onDragEnd`, because `onDragCancel` would need the same reset, while the start callback covers every case in one place. I keep the 100 threshold and the consume behaviour as they are, and I update the comment. Whether `offset` is also used elsewhere, for example to move the image visually, still needs a look. A test should check that two short downward drags, each under the threshold, leave the dialog open, and that one long drag closes it.